TitleSubscriber still uses the old event bus and region helpers from the account packages. These have been moved into shared event and region modules, with renamed accessors, so the fragment no longer compiles against them. The fragment should use the shared modules in the same way the other screens are being moved over. It should keep its current behaviour: it listens for the JS title and JS finish events for as long as its view lives, and on message 947 it looks up the country calling code by region.

At present onCreateView takes the bus from EventDispatcher.EventBusHolder.INSTANCE, which lives under com.jalrovik.account.callback. It subscribes to the "JSClientTitleEvent" and "type_JsFinish" channels with observeEvent, bound to getViewLifecycleOwner(). The handler for message 947 asks RegionUtils (com.jalrovik.account.id) for isOverseas() and getRegion(). It passes "CN" when the device is not overseas and the region otherwise, together with the source info, to AcGetCountryCallingCodeDelegate.getCountryByArea. The shared module at com.jalrovik.event exposes EventDispatcher through Holder.INSTANCE, and its channels use observe. The region code now lives in com.jalrovik.region.RegionHelper, and its getRegion takes a Context.

This is a mechanical port. I switch the imports, read the singleton from Holder, and call observe with the same lifecycle owner and the same FamilyMemberObserver(29) and ResultDispatcher(24) observers. I do not add a compatibility shim in the old packages, because other files are moving to the shared modules in the same way.

The Context argument needs care. The 947 branch already handles a detached fragment by falling back to AppInfoUtil2.getDefaultSourceInfo(). If I pass requireContext() to getRegion, the call throws when the fragment is not attached, which is exactly the case that fallback was built for. I need to check whether message 947 can arrive after detach. If it can, the region lookup should probably use an application context instead. A test should check three things: the "CN" and overseas-region choice, that both channels stop delivering once the view is destroyed, and what happens when 947 arrives while the fragment is detached.